In the around-shops list, a shop whose name or address is empty can show the name or address of a different shop. This happens when a row view is reused while scrolling or after the list reloads. Each row should show exactly its own shop's name and address, blank when that data is blank, so users never read another shop's details next to the wrong entry.

In getView the adapter takes the shop at paramInt from this.shops and fills a view holder that is reused along with paramView. It sets nameText and addressText only when localAroundShop.name or .address is not equal to "". When the value is empty, the TextView keeps whatever the recycled row last held. So an empty field quietly shows the previous shop's text. The comment above the block even says that empty strings leave those views as they are. The hours field avoids this because it always writes something, either the label with the hours or the "暂无" fallback.

The simplest fix is to call setText with name and address unconditionally, so an empty string clears the view. I don't copy the hours approach with a placeholder, because nothing calls for fallback text for a name or address. I also narrow the comment so it only describes the image branch, which still skips the load for an empty imageUrl. That branch needs its own look. Both fields are compared with equals("") today, so they are probably never null here, but that is worth confirming where AroundShop is built. A test should bind a row for a shop that has a name and address, then bind the same convertView for a shop with empty ones, and check that both texts end up empty.